The binding classes gate their SDK-dependent setters, content descriptions from level 4 and image tints from level 21, behind a call named b(). That name says nothing about what it returns, so the version checks are hard to read and to trust. The call should have a name that plainly says it returns the build SDK level.

In this binding's executeBindings, the block for dirty flag 0x5 writes the content descriptions of moveUpButton, moveDownButton and dropButton only when b() returns at least 4. It applies image tints only when b() returns 21 or more. The setEnabled calls on dropButton and dragButton run either way. The comment above the block also names b(). A reader can only guess that b() is the SDK-level check. The same opaque call sits in StoryItemBinding, StoryContainerItemBinding, PlayerStateFragmentBinding, StoryChapterCardBinding, RecentlyPlayedStoryCardBinding and probably more bindings.

I'll rename the call to getBuildSdkInt() at every site, and update the comment in this file to match. I could wrap b() in a local helper in each class instead, but that would duplicate code and leave the unclear name in place. This is a pure rename. The thresholds 4 and 21, the dirty-flag masks and the order of the setters all stay the same. I still need to confirm that getBuildSdkInt() is defined once on the shared binding base and returns the same value b() did. I also need to check that no other binding still calls b(). A test should show that below 21 the tint setters are skipped while setEnabled and the content descriptions still apply.